The assessment overview test on a tablet only checks the submission counts and the two students' names. It does not check the grades next to each submission. It should also confirm that James Chen shows 8 of 10 and that Amara Okafor, who is not graded yet, shows a placeholder out of 10. That way, a regression in the grade column would be caught.

Today the overview test opens the "assessment_overview" component with is_organization set to false. It waits for "2 of 2", "50% graded", "James Chen" and "Amara Okafor". That proves the rows are rendered but says nothing about the grade shown for each one. The sample quiz is worth 10 points, James's attempt is graded 8 and Amara's is not graded. So the rows should read "8 / 10" and "– / 10". I add those two strings to the same waitForTexts call, each placed after its student's name. I also update the class comment to mention the grades.

The placeholder uses an en dash, not a hyphen, and it needs a check against how the app formats an ungraded score, or the wait will never match. The tall tablet qualifier stays as it is, probably so both rows are laid out. The other grading and gradebook tests are being extended in the same spirit.